The React container activity talks to the OneSignal and Branch SDKs through members with unclear single-letter names, such as OneSignal.a, Branch.b(), branch.a(...), deviceState.a and stateChanges.b.a(). These do not read as the SDKs' public API, the code is hard to follow, and it probably does not build cleanly against the SDK versions the project depends on. I want the activity, and the instrumentation test that reads the OneSignal user id, to use the SDKs' public, named API. Push subscription tracking, Branch session start and attribution metadata should keep working exactly as they do now.

In onStart the activity registers itself with OneSignal as a subscription observer and a permission observer. Both go through the same opaque overloaded call, and it needs explicit casts to OSSubscriptionObserver and OSPermissionObserver to pick the right one. It then gets a Branch instance through Branch.b(), builds a BranchReferralInitListener, and starts the session twice through branch.a: once with the intent's data and once with the listener. Inside the listener it attaches the CleverTap attribution id as request metadata, again through a single-letter call. After that it logs the OneSignal subscription status from the permission-subscription state. In onOSSubscriptionChanged it persists the OneSignal id and push token when the state moves from unsubscribed to subscribed.

The problem is that none of these names say what they do. A reader has to guess which overload of OneSignal.a registers which observer, that deviceState.a is the subscription status, and that in the state changes b is the "from" side and a is the "to" side. Getting that mapping wrong would quietly break the subscription check. The code probably also fails to compile against the published SDKs. The fix is to use the named public members for every one of these calls.

For OneSignal, the named methods are addSubscriptionObserver and addPermissionObserver. Because each has its own name, the casts are no longer needed, and so the imports of OSSubscriptionObserver and OSPermissionObserver can go. I still need to check that the activity implements both interfaces. onOSSubscriptionChanged is clearly the subscription callback, but the permission callback lives elsewhere in the class. For the state I use subscriptionStatus. In the change handler, the condition becomes "from is not subscribed and to is subscribed", written with from.getSubscribed() and to.getSubscribed(). The stored values become to.userId and to.pushToken. That keeps the old semantics: d was the id, e was the token, and both came from the "to" side.

For Branch I use Branch.getInstance(), the two initSession overloads (one taking the Uri, one taking the listener) and setRequestMetadata for the attribution id. I keep both initSession calls and their order as they are, so session behaviour does not change. I also rename the listener variable from tapTargetListener to referralInitListener, since it is a referral init listener and has nothing to do with tap targets. The deep-link handling inside the listener stays untouched.

Other code reads these same members. The attribution test pulls the user id through getPermissionSubscriptionState().a.d, so it needs to move to subscriptionStatus.userId. Any other place in the project that uses the single-letter OneSignal or Branch members probably needs the same treatment, and that still needs a look.

For tests, the existing attribution test is the key check. It launches the host, waits for the "start" React event, and asserts that the event carries one_signal_id equal to the subscription status user id and one_signal_push_token equal to the expected token. That covers the from/to mapping and the userId/pushToken fields end to end. It would also help to cover the unsubscribed-to-subscribed transition directly, confirming that the id and token are stored only on that transition and not when the state was already subscribed.